When the server returns a new price for goods already in the saved cart, the cart's total still uses the old price. Likewise, when stock is capped to the available quantity, the pack fee stays stale. Cart totals should always follow the server's current price, stock and fees.

In CacheBeanUtil, the sales-check sync copies the fresh goods_original_price, promotion_price and member_price from checkGoodsBean onto carCacheGoods. It never recomputes total_price for that line, and it never refreshes the shop-level sums. So a line added at an old price keeps that price's total, and the cart's "合计" reflects what the user paid attention to earlier, not what the server says now. I will recompute total_price from getCount() times getGoods_price() right after the price copy. Then I will call refreshShopPrice and refreshShopSelectPrice for the shop, the same pattern the stock branch already uses. The setter that updates goods_price itself probably runs just before this, but that still needs a look so the multiplication uses the new price.

In the state 3 branch, where stock runs short, the count is clamped to getQuantity() and the total is recomputed. The pack fee, though, still reflects the old count, so I will call refreshGoodsPackFee there. Tests should pin a repriced line, 30 at a new 2.5 giving 75.0. They should also pin a stock drop that lowers the total and the count before checkout is blocked.